The chart drawing code in the planner stats screens is built on helper types and methods with unclear one-letter names: an interface whose single method is `g`, a parameter null-check called `e`, a unit value `a`, a list builder `H` and an overflow helper `J`. They make the drawers hard to read and hard to pass to code that expects the standard Kotlin function types. The bar/line chart drawer, the progress ring drawer and the stats lambdas should present themselves as ordinary Kotlin functions. They should use the standard null-check, unit, list and overflow helpers, and draw exactly as they do now.

`ChartDrawer` holds two drawing bodies, chosen by `variant`. Variant 0 draws bars and the default branch draws a line with a filled area. Both cast the argument to the canvas scope and null-check it under the name "$this$Canvas". Both loop over `points` with an index guard that calls `T2.n_2.J()` and then `throw null` if the index goes negative. Both return `S2.o_2.a`. The class implements `f3.c_2` and exposes its body through a method named `g`. Nothing about this is wrong at runtime. The problem is that every one of these names is unclear, and `f3.c_2` is not a type that Kotlin-facing code, such as a Canvas draw block, can take directly without knowing what it is.

From how these are used, `f3.c_2` is probably a one-argument function type and `f3.f_2` a three-argument one. `g3.h_2.e` and `g3.h_2.d` look like the parameter and expression null-checks, `g3.h_2.a` looks like an equality check, and `S2.o_2.a` looks like the unit singleton. I want `ChartDrawer` to implement `Function1` with `invoke`, check the scope with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I also want the `T2.n_2` helpers called by readable names: `listOf` for the gradient colour list and `throwIndexOverflow` for the guard. Renaming those helpers means `T2.n_2` itself has to change, and every other call to `H` and `J` across the project has to follow, which still needs a look. The other route the code suggests is keeping `f3.c_2` and only adding comments. That leaves the drawers incompatible with standard function types, so I am not taking it.

The same move has to happen in the neighbouring classes. `ProgressRingDrawer` becomes a `Function1`, and `StatsLambda` becomes a `Function3` with `invoke`. `StatsLambda` also has a cast of the option-select callback to `f3.c_2` that must become `Function1`, and a composite-key comparison through `g3.h_2.a` that becomes `Intrinsics.areEqual`. `AppSupport`'s media-type parser uses `h_2.e` and `h_2.d` throughout, and those go over to the `Intrinsics` calls. Any call sites that invoke `.g(...)` or `.e(...)` on these objects probably need switching to `invoke`, and I still have to check them.

The behaviour must not move. The colour order stays primary, accent, tertiary for bars. The ring still repeats primary at the end. Bars with height of zero or less are still skipped. The overflow guard still never returns normally, because `throw null` follows the helper call. The null-check message "$this$Canvas" stays identical.

A test should call `invoke` on both `ChartDrawer` variants with a mock scope and a small point list, and assert that `Unit.INSTANCE` comes back. It should check that a null scope is rejected, and that the gradient list passed for a bar holds the three palette colours in order. The same pattern applies to `ProgressRingDrawer`.